The FTP directory fetch falls back to a hard-coded literal 21 when the URL has no port, and other protocol code likewise hard-codes well-known port numbers. These magic numbers should give way to the library's own named default-port values, so intent is clear and the defaults stay consistent across the codebase.

Today FTPDirectoryFetch parses the URL and calls ftp.connect with the host and, when getPort() returns -1, the bare number 21. The behaviour is correct, but the literal hides what it means and repeats a value that Commons Net already defines. The FTP class exposes DEFAULT_PORT, so I import org.apache.commons.net.ftp.FTP and use FTP.DEFAULT_PORT in the fallback. The explicit-port path stays the same. I use the library's value rather than adding a constant of our own, because a project-level constant would just be one more place to keep in sync.

The same cleanup applies in Tftp, where 69 is passed to open and connect; there TFTP.DEFAULT_PORT takes its place. Other files with similar literals probably need the same treatment and still need a look. The resolved value does not change, so a test only needs to pin down that a URL with no port still connects on the standard FTP port and that an explicit port is still honoured.